The game box screen handles everything itself: filling the grid of chosen games, cell taps and launching a game. This logic now needs to run from helpers outside the screen, so that other parts of the app can redraw the grid and handle taps. At the moment they cannot, because the screen keeps its grid, game list, spacing and launch state to itself. The screen also still uses the old toolbar-colour callback and the old app cache, while the deep clean screen is moving to the app-wide activity callback. The game box should follow the same pattern so that toolbar tinting and game lookup behave the same way everywhere.

GameFragment currently keeps glGames, itemSize, itemGap, gameApps, both request codes and pendingLaunchPkg private. It builds its own cache with AppCache(application), and on start it casts the activity to the old ColorListener and calls onColorChanged with the container's background colour. I want the grid-filling runnable and a routed click listener to hold a reference to the fragment and read these values live. That rules out private fields. I could pass the values into their constructors instead, but refreshGameApps reassigns gameApps and the grid sizes are probably worked out after layout. Snapshots would go stale, so I make these members public and leave the rest private. The runnable already checks isAdded before touching glGames, which matters because glGames is lateinit and is only usable once the view exists.

For the callback, I import callbacks.ActivityCallback under the ColorListener alias, so the field and the cast stay unchanged and only the method call becomes applyToolbarColor. DeepCleanFragment does the same thing. The cast still throws if the hosting activity does not implement the new interface. Every host of this fragment needs a look to confirm it implements ActivityCallback. The cache becomes AppDatabase(app). I still need to confirm that `app` is the application reference BaseFragment exposes and that AppDatabase offers loadGameApps returning an ArrayList<AppInfo>.

pendingLaunchPkg is read and cleared in onResume, so each stored package starts the boost screen only once. With the field public, an outside listener can set it. The request codes 123 and 124 must keep their values, because onActivityResult uses them to tell a shortcut result from a return from a game. Tests should check three things: the grid gets exactly one cell per entry in gameApps, sized from itemSize with itemGap margins; the start colour reaches the activity through applyToolbarColor; and a package stored before onResume launches the boost screen once and no more.